The signal filters drop data and fail on edge cases. Both moving averages skip the first sample of a trace, and the weighted one also ignores the first weight, so every window near the start is wrong. Passing no data to envelope, the moving averages or convolve throws instead of returning nothing. frequencySpace reads a second timestamp when a trace has only one. fourier steps frequencies linearly although the log-spaced range promises log spacing. These results feed analysis directly, so each filter should use every sample and weight, give null for null input, and space frequencies logarithmically.

In the weighted movingAverage the inner loop runs n from -iWindow/2 up to iWindow/2. It maps n to a data index ii = i+n and a weight index dd = n+iWindow/2, and it accepts a term only when ii>0 and dd>0. Both tests are strict, so data.data[0] never enters any window and dSr[0] is never used. The comment next to the test even records this as if it were intended. The typed movingAverage has the same ii>0 check. A flat trace hides the error, but a trace of 2, 4, 6 with weights of 1 should average to 3 at sample 0, and today sample 0 is left out of its own window.

The fix is to make those lower bounds inclusive: ii>=0 and dd>=0. I will not shift the indices instead. The upper checks, ii<data.iRows and dd<iWindow, are already the natural half-open bounds, so >=0 is the matching lower edge. With that change the comment about skipped indices has to go. The note about NaN also needs correcting, because a window of 1 now admits its single term. Only an iWindow of 0 or less leaves k at 0. The division by the count k, not by the sum of the weights, stays as it is. A test should use weights {0,1,1} on 2, 4, 6 at sample 1 and expect 10/3, which shows that the zero weight is applied and counted.

While I am in the typed version, the _SQR_2 comment misstates the quarters. For iWidth 8 the code subtracts n = -4..-2, adds -1..0, subtracts 1..2 and adds 3..4. That is two square waves, and I will rewrite the comment to say so.

envelope, both movingAverage overloads and convolve all fall through to the min/max loop, which reads temp.iRows. When the input is null, temp is probably still null at that point, so the loop throws. A null guard just before the loop that returns temp keeps each function's existing shape. It is simpler than restructuring the early parts, which I would rather leave alone. The test should call each of these with null and expect null.

frequencySpace derives dDeltaT from ts[0] and ts[1] but guards only with iRows > 0. A one-row trace then indexes past the end, so the guard must be iRows > 1. fourier builds dlogStep from the log of dMin and dMax, and the comment says that step is then turned into a ratio. Even so, dfreq is computed as dMin+k*dlogStep, which is linear. Using dMin*Math.pow(dlogStep,k) makes the frequencies geometric, as the ratio intends. The comment must now say log spacing. A good check is dMin = dMax = 1, where every frequency must be 1 Hz. With half-second samples and iPoints 2, the two offsets at sample 1 give cos(-pi)+cos(0), so the result is 0.

The matching routines in psiMath probably carry the same strict bounds and missing null guards, and the test calls both classes side by side. I need to check them and fix them in step so the two stay equivalent. The tests should exercise psiMath and seismicMath together for the averages, the null inputs and the fourier spacing.